Placing an order from My Music's purchase flow does not work. The server's reply to genMusicToken reports success with code 0 and returns the new order's "orderId". The app instead looks for code 1 and a payment "url", so every successful order shows the "下单失败" toast. A successful order should go straight on to paying for that order. Failures should still show the server's message.

OrderCallback handles the genMusicToken reply. Today it reads "url" and, on code 1 with a non-empty url, opens WebViewActivity with the url under the "key" extra. The server's contract is code 0 for success, and the reply to an order carries an "orderId", not a payment page. Paying happens separately through genOrderPayToken, whose reply has the url. So the order callback should not open any page. It should hand the orderId to MyPage.payOrder, which starts that second request, and PayCallback then opens WebViewActivity. That means the Intent and WebViewActivity imports go, and the class comment changes to describe the new flow. PayCallback needs the same success-code fix.

One edge case: optInt("code") returns 0 when the field is missing, so checking for 0 without a fallback would treat a reply with no code as success. I use optInt("code", -1) so a missing code falls to the failure path. An empty orderId also fails, and so does a non-zero statusCode or a result that is not a JSONObject. Those cases toast the server's "message", or "下单失败" when there is none. hideLoading still runs first; whether payOrder shows its own loading indicator still needs a check. A test should cover several cases: code 0 with an orderId leads to the pay request and then WebViewActivity; a missing code and a non-zero code each toast the message; an empty orderId toasts the fallback.